The output-line list used by the install screen builds on helper types and calls whose names are unclear: its base list class, the call that posts work to the UI thread, the clamp, the view-model scope lookup and the coroutine launcher. Readers cannot tell what it relies on, and the class does not line up with the shell library's callback list or the standard Kotlin and coroutine APIs that neighbouring classes are moving to. The class should build on those libraries directly and keep today's behaviour: null lines dropped, the append kinds and progress publishing.

Today `OutputLines` extends an unclearly named base and overrides `onAddElement(Object)`. Each branch casts the element to `String` and does nothing for null. Kinds 0 and 1 hand a `ListAdder` (kind 0 or kind 2) to an unnamed static call that defers it. The progress branch scales `f` by 0.95 in some cases, clamps it between 0 and 1, and writes it into `DownloadProgress.progress`. It then gets a scope from the `InstallViewModel` and starts a `SuspendTask` for the line without waiting for it. None of these calls says what it is, which is the real problem.

Neighbouring classes such as `ProgressTrackingList` are moving to the same libraries, so I want this one consistent with them. The base becomes `com.topjohnwu.superuser.CallbackList<String>`, which makes the override `onAddElement(String)`. I keep the existing `(String)` casts and null checks as they are, because the list can still receive null lines. Deferred appends go through libsu's `UiThreadHandler.run`, which matches what `ProgressTrackingList` now imports. The clamp becomes `RangesKt.coerceIn` and the scope becomes `ViewModelKt.getViewModelScope(installViewModel)`. Progress is written through `DownloadProgress.INSTANCE.getProgress()` rather than a static field, so I need to check that `DownloadProgress` exposes that getter.

For the launch I call `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The old call passed an opaque context and a default mask, so I can't prove the old context was the main dispatcher. I should confirm the `SuspendTask` is meant to start on main before relying on it. The local `dispatcher` is not passed to the launch, either before or after this edit, so I should look at whether it does anything at all. The order stays the same: progress is published before the line's task starts.

Other files also drop the opaque helpers, probably including the `SuspendTask` and `ListAdder` constructors this class calls, so I need to check their signatures still match. A test should add null to each kind and expect no side effect. It should check that kinds 0 and 1 append the line to the target list on the UI thread. It should also check that the progress branch keeps the published value within 0 to 1 and starts one task per non-null line.